In Upload_Event_Image, buildEventSpot has misleading parameter names. The one called geoHash actually receives the "EventGroup_<uuid>" event id. It keys the lot, spot and location maps and is written as EventId. The real geohash comes from encodeGeohash. The parameter called locale actually holds the event name that is stored as EventName. The Javadoc even has to warn "despite its name". Please rename these parameters to match what they carry, so readers and callers stop misreading them. The data written to the maps must stay the same.

Right now buildEventSpot(int slotIndex, String geoHash, Long key, int index, String locale) uses geoHash as the key in spotsIndexing, locationsMap, lotsMap and spotsMap, passes it to buildSpotRecord, and writes it under "EventId". The actual geohash values in "g" and ".priority" come from encodeGeohash(location.latitude, location.longitude) and never touch that parameter. The locale parameter is only written as spotData's "EventName". Both names describe something the values are not. The comment has to apologise for the first one, which is a sign the name is wrong and not the reader.

The fix is a pure rename, geoHash to eventId and locale to eventName. The Javadoc should drop the "Despite its name" hedge but keep the note that the real geohash comes from encodeGeohash. One option would be to fix the callers so they pass a real geohash. That would change the database keys and the "EventId" value, which downstream readers probably depend on, so I'm not doing it. Java parameter names are not part of the call signature, so callers compile unchanged. The positional order slotIndex, eventId, key, index, eventName also stays the same. I still want to glance at the call sites to check they already pass the event group id second and the event name last. If one passes an actual locale string, that is a separate bug worth noting, not something this rename should quietly change.

All the other lotInfo entries stay as they are, including AppFeePerc, ParkingLotId, EventDate, the address, "g", "l" and ".priority", and so does the "EventIndex" and "Price" handling. A test can call buildEventSpot with a distinct id and name. It should then assert that spotsIndexing, locationsMap, lotsMap and spotsMap are keyed by that id, that lotInfo "EventId" equals it, that spotData "EventName" equals the name, and that "g" still equals encodeGeohash of the location, not the id.